In the phone-registration test, the wait condition reaches the registration screen through an odd private helper inside the anonymous callback, and the captured local is not declared final. I want it to read the screen directly, the same way the new phone-login tests do. It should stay plain and readable, and build under older Java source levels.

Today `phoneRegistrationSendsCodeCountsDownRegistersAndLogsIn` opens the registration screen into a non-final local `reg`. The anonymous `Callable` passed to `await` then calls a private `reg()` method that just returns that local. The indirection does nothing, because the helper still captures the outer local. If the project compiles at a Java level before 8, that capture probably needs the local to be `final` anyway. The new `PhoneLoginJobsTest` uses the plain pattern: a `final ContainerActivity` local, referenced directly from the callback that checks `server.smsCode(...)` and that the button text ends with "秒后重发".

So I declare `reg` as `final` and drop the helper. The condition then calls `text(reg, ...)` directly. The test's behaviour is unchanged. It still waits for both the SMS code and the countdown label, and then asserts that the get-code button is disabled. No other code needs to change for this.